On both the practice screen and the duel screen, a question currently has no answer controls, so there is nothing to pick, type or confirm. Each question type needs its own input. Choice questions should show their options, with the chosen one highlighted. Multi-field questions need one field per part. Speak questions should list the recognised answers. Keypad types should show what the keypad has typed, plus any units. Every other type needs a text field with a suitable label and placeholder. Without these controls the session cannot be answered at all, so this blocks practice and duels.

Today PracticeWidgets has composables for examples, glosses and the session header, with SessionStats drawing the progress label and timer. Nothing there draws the answer part of a question. The practice screen's renderQuestion and the duel screen's AnswerInput both need something to forward to. I will add one composable, QuestionInput, that takes the QuestionDto, the current text, the chosen index, the multi-field list, the accent colour and the spoken answers, and branches on question.type. Both entry points then call it.

The branches follow the data. For "choice", each entry in question.choices becomes a button. The index equal to choice gets a filled Button and the others get an OutlinedButton in the accent colour, so a null choice highlights nothing. For "multi", each FieldDto gets a TextField whose value is the string at the same index in multi. "speak" prints each recognised answer as text. Types in PracticeScreenKt.INPUT_TYPES are filled by the keypad under the question, so here I only show the typed text in large accent type, with question.units appended after a space when present. Every remaining type gets an OutlinedTextField. Its label is the expression string for "expr" and the answer string otherwise. The placeholder is question.placeholder, or the generic open placeholder when that is absent. singleLine is the opposite of question.long.

I pass the multi list itself in, rather than a callback per field, because parseAnswer and TestUiKt.buildAnswer read that same list when sending. The callers then need no extra copying step. The catch is that the list may be shorter than the number of fields. Reading therefore uses getOrNull with a String cast that falls back to an empty string, and writing pads the list with empty strings up to the index before setting it. Whether changes to multi cause a recomposition depends on the caller handing in a snapshot-backed list. That still needs a look at the call sites, or typed text may not appear. Each field's label comes from FieldAnswerContent for that field and index.

The accent colour goes through colorOr, so a packed value of 16 or 0 falls back to the theme's primary colour, matching the other widgets. renderQuestion also receives onAsk and onSkip. QuestionInput does not use them, and I will say so in the comment rather than invent behaviour. AnswerInput simply delegates to renderQuestion.

A test should check these cases. Only the selected choice is filled, and no choice is filled when the index is null. Typing into a later multi field pads the list and stores the text at the right index. A keypad type shows its text with units and without a field. An "expr" question gets the expression label. A long question allows multiple lines. A missing placeholder falls back to the resource string.